The load-more / page-step trigger is still tied to the older custom scroll state, not to the pager state that the pager now uses. So the previous/next actions cannot drive a real pager: they ask the wrong object whether stepping is possible and launch a step task built for that old type. The trigger should accept the pager's own state, decide whether it can move from the pager's own backward/forward scroll flags, and launch the matching page step, keeping the same variant behaviour as today.

Right now LoadMoreTrigger stores a ScrollConfig in $state. For variants 0 and 2 it checks canStepBackward(), and for 1 and the default it checks canStepForward(). When the check passes, it launches a PageStepper on $scope, with direction 0 for backward and 1 for forward, and returns true. Otherwise it returns false. The rest of the pager is moving to androidx.compose.foundation.pager.PagerState (LazyLayoutDefaults now remembers a DefaultPagerState and builds its scope as a ContextScope). So this lambda has to take a PagerState, or it cannot be wired to the state that actually holds the pages.

I am keeping the class shape: the Lambda/Function0 form, the $variant switch, the launch call with its arguments, and the boolean result. Only the state type changes, along with the source of the ability check and the task that is launched. PagerState already provides getCanScrollBackward() and getCanScrollForward(), so I use those and do not add a wrapper or an adapter that converts one state into the other. That would just keep the old type alive. The step coroutine has to take a PagerState, so it becomes PageStepTask, with the direction flags unchanged at 0 and 1. The constructor parameter keeps its old name, which only affects how it reads.

Edge cases: at the first page the backward check should be false and nothing is launched; at the last page the same holds for forward. Every caller that builds LoadMoreTrigger probably needs to pass the pager state now, and that still needs a look. Tests should pin three things. Each variant picks the correct direction. The result is false, with no launch, at the bounds. A launch happens and the result is true when scrolling is possible.